SlidingMenuActivity uses a few unclear names that make it harder to read and maintain. The field holding the activity's sliding menu is called `menu_2`, which suggests a second menu that does not exist. The title TextView in setActionBarTitle is called `tv1`. The dialog parameter of the progress dialog's key listener is called `arg0`. Please rename these so each says what it holds, and keep the comments that mention the menu field in step. Behaviour must not change at all: this is a readability cleanup so future edits to menu handling are less error-prone.

The activity keeps its sliding menu in a protected field named `menu_2`. It is assigned in onPostCreate from appState.addSlidingMenuToActivity(this), but only when useHideSlider is false. hideSlidingMenu, reloadSlidingMenu, the burger-menu branch of the options-item handler, and onBackPressed then read it. Nothing in the class explains the "_2". A reader could easily think there is a first menu somewhere, or that two menus are juggled. I want the name to say plainly that this is the sliding menu, so I am renaming it to `slidingMenu`. The same applies on a smaller scale to `tv1` in setActionBarTitle, which is the title TextView found via R.id.title_text, so `titleView`. It also applies to `arg0` in the progress dialog's OnKeyListener.onKey, which is the DialogInterface, so `dialog`.

I considered going further and removing the need for the field, for example by guarding every use with a null check instead of relying on useHideSlider. The current code uses `!useHideSlider` as the guard in onBackPressed and the options handler. The javadoc above hideSlidingMenu states that the field is only set when the slider is not hidden and that the two methods depend on it. Changing that contract would be a behavioural change, and this task is only about naming. So I keep every condition and call exactly as is: showContent(true) in hideSlidingMenu, plain showContent() in onBackPressed, and the setSlideMenuConfig(null) / populateSlidingMenu / requestLayout sequence in reloadSlidingMenu.

The field is protected, so subclasses of SlidingMenuActivity could refer to `menu_2` directly. Before renaming I need to search the project for any other use of that name, in subclasses or anywhere else, and update them together; otherwise the build breaks. If nothing else references it, the rename stays local to this class. The comments that mention the field by name also need updating so they don't point at a name that no longer exists. There are two: the javadoc on hideSlidingMenu and the inline note in onPostCreate saying it stays null when the slider is hidden. The local variable and the listener parameter are purely local, so renaming them affects nothing outside their methods. The onKey parameter isn't referenced in the part of the listener body I can see, but I'll check the rest of the body before renaming it.

The existing edge case is worth keeping in mind even though I'm not touching it. When useHideSlider is true the field is null. hideSlidingMenu and reloadSlidingMenu dereference it without a guard, so callers must not invoke them in that mode. The rename does not alter this.

No new tests are really needed for a pure rename, and a successful compile of the whole project is the main check. If there are existing UI or instrumentation tests for this activity, they should still pass unchanged. The behaviours worth pinning down are these: the burger item toggles the menu open and closed, back closes an open menu instead of finishing the activity, and the progress dialog still swallows back presses.